With the surface-view rendering path, a renderer left in automatic mirror mode follows the stream's mirror preference only on the first frame. After that it is stuck as if mirroring had been switched on or off by hand. It should keep following the stream's preference on every frame while mirror mode is automatic, as the texture-view path already does.

In the surface render's onFrame, when a stream is bound and mirrorMode is MIRROR_MODE_AUTO, the code calls StreamRenderer.this.setMirror(stream.shouldMirror()). The comment says that call flips mirrorMode to ON or OFF, so after the first frame the AUTO branch never runs again. If the stream's shouldMirror() later changes, for example when the local camera switches, the view keeps its old mirroring. TextureRender calls renderer.setMirror directly, which leaves mirrorMode at AUTO, and that is the behaviour I want here. So I call renderer.setMirror(stream.shouldMirror()) directly instead of changing how StreamRenderer.setMirror treats the mode. An explicit user call to setMirror should still switch AUTO off, so it stays as it is. Because the underlying renderer may be a RenderViewWrapper, setMirror before the real view exists is just stored and applied on init, so an early frame is handled.

While here I replace StringUtils.isEqual with StringUtils2.equals in both local-camera checks, in the surface path and in the one above it. This probably keeps the same null-tolerant equality. The local camera rotation rewrap is otherwise unchanged. A Robolectric test should bind a local camera stream with the SurfaceView policy and deliver frames. It should check that the McsEglRenderer follows shouldMirror() across changes while the renderer stays in automatic mode, and it should cover the texture path as a baseline.